The comments above the tests in PlayerControllerTest start with short tags such as "E3/E4:", "E4:", "E5:", "E3:" and "D6:". These tags point to an outside numbering of requirements that a reader of the test file cannot look up, so they add noise and no meaning. They also go stale when that numbering changes. The tags should be dropped so that each comment simply describes, in its own words, the behaviour the test checks. The wording after each tag should stay as it is. The tests themselves must not change in any way.

Every test comment in this class opens with a tag: E3/E4 on the quality-menu test, E4 on the subtitle test, E5 on the speed test, E3 on the start-quality and next-episode tests, and D6 on the two tests about saving the watched position. After the tag, each comment already explains the behaviour in full. That covers the quality menu reloading the other quality from the current position, and the subtitle menu reloading at the same quality. It also covers the speed staying in effect after a later quality change, Wi-Fi against cellular start quality, the first episode being next when none is selected, and the save on leaving, including after rotation. The tags carry nothing the prose does not. A reader of the file alone cannot resolve them, and they are probably what the other files in this change are being cleaned of too.

My plan is to remove only the tag and its colon and capitalise the first word of what follows. I could rewrite the comments or add a sentence about where each requirement comes from. That would widen the change for no gain, and it brings back the same outside reference I am removing. I keep each comment's wrapping as it is. Where a comment runs onto a second line, as in the quality, subtitle, next-episode and save-position tests, the continuation lines stay untouched. A shorter first line is fine and needs no rewrapping.

The edge cases are small ones. The first comment has a combined "E3/E4:" tag, and I remove it whole. Tags that appear inside a sentence rather than at its start would need a different edit. I find none in these comments, and the parenthetical "ComposeUtils2.nextItem" is a real reference to code, so it stays. I also want to check the rest of this class, outside the parts I am editing now, for other tagged comments, and do the same in the other test files in this change so the style is consistent.

No test code, test names or assertions change. This includes the seekTo call with LocalSiteServer.FILM_SECONDS, the position assertions and the uncaught-exception list check. So behaviour is identical, and no new test is needed to pin anything down. The useful check is that the suite still compiles and runs with the same results. A search for the old tag patterns at the start of comments should come back empty.